Choosing a language from the keyboard's language list doesn't stick: the keyboard still doesn't pick up the chosen language flag and name from its settings. The list should save the choice where the rest of the keyboard's settings live, under the name the keyboard reads, so the chosen language is remembered and used.

Right now LanguageListAdapter gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences. When a row is tapped, it stores the position under "flg_lang_change" and the language name under "SelectedLangName". Then it calls apply or commit, depending on KeyboardSettings.useNewerApis. The keyboard settings probably live in the file named by KeyboardSettings.prefsName, and the name is probably read back as "SelectLangName". If so, both values land in a store nothing reads, under a key nothing looks up. I'd still confirm the readers before relying on that.

I'll open the named file with Context.MODE_PRIVATE and write the name under "SelectLangName". I'm not moving every reader over to the default store, because that would split the other settings away from this one. Values saved earlier in the default store are simply left behind, so a user's old choice won't carry over. The in-memory selectedLanguage and languageFlag updates stay as they are. A test should tap a position and check that the named file then holds that position under "flg_lang_change" and languages.get(position) under "SelectLangName", on both the apply and commit paths.